ChoiceView, like its sibling views (TipView, CardView, TextView2), reads the menu panel's geometry through a `layout` helper and takes the question text from a `text` field. The panel and question types are moving to a sprite-based, title-based model. The view should size itself from the panel's sprite sequence dimensions and show the question's title, so that it keeps compiling and lays out like the other views.

Right now ChoiceView's setup works out its margin `t` and `availableH` from `menuPanel.layout.scaled(...)` and its width `maxAreaH` from `layout.span(0)`. It then wraps `dateData.text` to the computed width. The sibling views are being switched to read the same numbers from `menuPanel.sprite.getSequenceHeight(...)` and `getSequenceWidth(0)`, and to read question prose from `title`. ScoreView and ButtonListView are also being switched to `title` and the sprite calls. If ChoiceView stays on the old accessors, it drifts from the others and probably stops compiling once those members go away.

I'll do a straight one-for-one swap: `scaled(n)` becomes `getSequenceHeight(n)`, `span(0)` becomes `getSequenceWidth(0)`, and `text` becomes `title`. The surrounding arithmetic stays as it is: half-margin `h`, `availableH` less `2 * h`, and `w = maxAreaH - 2 * h`. A check should confirm that the wrapped line count and `textHeight` match what the old accessors produced for the same panel. I should also verify that `title` is non-null for choice questions, because `toCharArray()` would throw on a null.